The Compose lambda classes under app.account.ui and app.orders still declare their fields, constructor parameters and composer casts with opaque types such as y_2, f_2 and o_2. These say nothing about what is passed, and UpdateLambda's own class comment has to name one of them. Anyone reading or changing these wrappers has to trace each type by hand. The wanted outcome is that these wrappers name the real Compose types they carry: text style, image vector and composer. Behaviour must not change.

UpdateLambda holds a y_2 in the field oddly named colors, two f_2 values in $state and $cancelLabel, and in invoke it casts the incoming object to o_2 before passing everything to SummaryCard by position. The sibling wrappers use the same names. TextFieldComposable stores a j1.y_2 as textStyle. OrderButtonLambda, ContentLambda2, MultiModeComposable and ActionLambda carry f_2 as icon values. All of them cast the composer to o_2. The field names make it clear that y_2 is androidx.compose.ui.text.TextStyle, f_2 is androidx.compose.ui.graphics.vector.ImageVector and o_2 is androidx.compose.runtime.Composer.

I plan to spell these out as fully qualified types in place of the short imports and drop the imports for y_2, f_2 and o_2. The t0.u_2 import stays, because u_2.F still applies the changed-flags adjustment. I am not renaming the misleading fields. The class comment already warns that colors, modifier and loading are forwarded only by position, and renaming them could mask that ordering. I only update the comment so it names TextStyle instead of y_2. Types such as G0.k and s_2 in OrderButtonLambda are left as they are for now.

Every call site has to agree, so the SummaryCard, ConfirmDialog, ActionRow and iconCard signatures probably need the same types. I still need to check them. A test should compile each wrapper and confirm that invoke still forwards the arguments in their existing order. It should also confirm that the low bit of $changed is still forced on while $$dirty1 passes through unchanged.